Collecting a group topic into one of the user's resource folders goes through a click listener that is tied to an old holder type instead of the topic reply screen that actually owns the group and topic. The resource it builds should name the topic's group (circle) id and class (bbsid), and the selection should use the current resource selector callback API. That way collecting works from the topic reply screen again.

Right now ResourceChooseClickListener holds a StringCallbackHolder. On click it builds a Resource through that holder's static helpers createResource, getFolderId and getClassId. It then calls ResourceSelectorCallbacks.show with a ResourceSelectAction, which implements the Listener interface. The topic and its group live in TopicReplyController, so I am giving that controller static getFolderId and getClassId methods that read the group's id and bbsid. Its createResource copies the group's name into a fresh Group and builds the collect resource from topicBody. The listener then takes the controller directly. I'm keeping the static-helper style so the call site has the same shape and only the type changes, rather than reworking it into instance methods.

ResourceSelectAction moves to the ResourceCallback interface. The listener hands ResourceSelectorCallbacks.select a method reference to onResourceSelected instead of the object itself. The resource is still built fresh on each click, as its comment says. There is a new ResourceCollectCallback for the collect outcome. It returns early when the activity is already gone, shows the result message as a toast, and marks the topic collected locally only when the status is 1. A test should check that the resource carries the group's id, bbsid and name, and that a non-1 status shows the toast but does not mark the topic collected.